Sticky EventBus events are posted as `EventConfig` objects built from bare integer codes such as 17, 22 and 34, scattered across fragments, view models and subscribers. A reader cannot tell what a code means or which subscriber it is aimed at, and a typo quietly sends the wrong event. Each call site should say by name which event it posts, with delivery left exactly as it is.

In the gift list dialog, after a successful vote the code updates the gold balance text, posts a sticky `EventConfig(17, type)`, and dismisses the dialog after a delay. The comment next to 17 repeats the number without saying what it means. The other posting sites have the same problem with 4, 8, 10, 18, 19, 20, 22, 26 and 34. Each site should use a named constant from one shared definition, `EventConfigEventType`, such as `SHOW_VOTE_SUCCESS_EVENT` here. That keeps each code's meaning in a single place.

The integer values must stay exactly the same, because subscribers probably still compare against the raw numbers or will be switched to the same names. If any value changes, existing receivers stop reacting. The extra `type` argument and the sticky posting stay as they are. The nearby comments should refer to the name instead of the number. The subscriber side still needs a look so that it matches by the same names. A test should pin down that each named constant equals its old integer, and that a vote still posts a sticky event carrying that code along with `type`.